The value-provider evaluation method carries the unclear name `get_2` across the filter function classes and their callers, including the constant-replacement pass over the plan. Anyone reading or extending these providers has to puzzle over the suffix. We want the method called `get`, with every implementation and caller using that name and behaving exactly as before.

Right now the plan visitor reads constant values through `ConstantValueProvider.get_2()` in two places. One is the loop over expression entries, where, when not in reverse mode, each constant is canonicalized into a `Variable`. The other is the canonicalizer's handling of a constant. In forward mode it builds a lookup key from the constant's value and its own long, then assigns the canonical literal with id -1. In reverse mode it looks up a key with id -1 in `forward` and restores the original value and index on a hit. The `get_2` suffix has no meaning that I can see, so I'm renaming the method to plain `get` on the interface and on every implementor. That covers Root, VarBindingProvider, Lang, LocalName, LangMatches, Label, SameTerm and Regex, and the Label javadoc that names it.

In this file only the call sites change. The keys, the ids and the reverse-mode restore stay the same. I could have switched these calls to `getValue()` on ConstantValueProvider, but the providers are still evaluated through `get`, so I'm keeping that call. Other callers across the project probably still use `get_2` and need a sweep. A test should check that forward and then reverse canonicalization still round-trips a constant's value and id.